The batsman animation object keeps each batter's runs for the current innings in a field called `pad`, which reads like equipment, not a score. Rename it so the name says what it holds and the scoring code in the batting screen reads correctly.

In `BattingScreen`, when a scoring shot resolves, `inningRuns` is added to `currentBatsman.pad`. The same total also goes into `displayRuns` at the batter's slot. When a wicket falls, `firstBat.pad` or `secondBat.pad` is reset to zero after the next player is set up in that slot. So the field on `BatsmanAnimation` is plainly the current batter's run tally, and the name `pad` hides that. I'm renaming the field to `runs` in `BatsmanAnimation` and updating every access. That covers the increment and both wicket resets here, and the matching increment in `BattingScene`. A rename is enough. Moving the tally into a separate array like `displayRuns` would change data flow for no gain.

Nothing should behave differently. The check is that the project still compiles, which proves no reference to `pad` is left. A quick play-through should show a batter's runs accumulating and resetting to zero after a dismissal, just as before.